The view-binding code in VideoCutterLazyInit and several other binders looks up child views through a helper, `android.support.v4.media.session.b_2.n`. Its name says nothing about what it does, and it sits under a media-session package that has nothing to do with views. The lookup should go through the standard view-binding child lookup instead, so the binders are readable and don't depend on an unrelated helper.

VideoCutterLazyInit inflates the fragment layout and then checks four children in order: a Button, an ImageView, a TextView and a VideoEditor. Before each lookup it sets missingId, so when a lookup returns null the exception that follows names the first view that is missing. Only the button and videoEditor go into the FragmentBinding. The ImageView and TextView are checked for presence only. Every lookup goes through `b_2.n(root, id)`, whose purpose is unclear from its name and package. From how it is used it probably just finds a view by id under the root. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is the helper view binding exists to provide. I'll keep the casts, the ids, the order and the missingId handling as they are, so the error still points at the same view.

SplashFragment, VideoProcessingBinder and AudioProcessingLazyInit use the same pattern and need the same swap. VideoProcessingBinder also imports b_2, and that import should go. Afterward I still need to check whether anything else calls `b_2.n`. A test should inflate each layout and confirm the binding holds the expected views. It should also confirm that when a view is missing, the exception still names the same id.